Our routine classes check whether a called subroutine asked to exit by comparing the session's after-call state with a bare -3. In the same lines they return the named exit label. Some routines also return a bare -1 where the named null label is meant. Readers have to know, or find a comment saying, that -3 means exit. If the two ever drift apart, the check and the return no longer agree. The exit check after each call should use the named label so it plainly matches what is returned. Behaviour must stay exactly the same.

In this field-definition routine, main makes a fixed series of calls. It adds a field definition through Table_addFieldDefinition_20_cl. It then requests reserved fields from RESERVED.5 down to RESERVED.1 through Table_addReservedField_18_cl. Last, it sets the audit position through Table_setAuditPosition_18_cl. Each call is guarded by session.isUnitTest(), with the real invoke in the else branch. After every call the code tests whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT. If all the calls pass, it sets _Sys_ReturnTo to LABEL_NULL and returns that.

The trouble is that the test uses a literal while the return uses the name. LABEL_EXIT is already in scope in this class, because the return statement uses it. Elsewhere it is declared as a protected static final int equal to -3, so the comparison and the named value agree today. That agreement is only implicit. The comments above the checks have to explain that -3 means "the called routine asked to exit", which shows the literal is not self-explaining. I want the comparison to use LABEL_EXIT so the check and the return read as the same thing.

I considered a session-level helper such as a "did the callee exit" predicate, which would remove the comparison altogether. I am keeping the inline comparison instead. Every routine in this family repeats the same check after each call, and the sibling classes get the same treatment. A new helper would mean touching the session type and changing how all of them read, just to rename a constant. Swapping the literal for the existing name leaves the structure of each call site alone, and the values are identical, so control flow cannot change. The explanatory comments can stay, since they describe what the state value means.

There are a few edge cases to keep in mind. Only the exit state leads to an early return. Any other state, including LABEL_STOP (-2) or LABEL_NULL, falls through to the next definition just as before. An exit after any reserved-field call stops the rest of that sequence, and an exit after the last one skips setAuditPosition. That order has to be kept. The final return still hands back LABEL_NULL, which the nearby comment notes is not positive. Because the check runs after the if/else, it applies in unit-test mode as well. What the test branch does to the state still needs a look when writing tests.

The same substitution goes into the other routine classes. There, both the comparison and any bare "return -3" become LABEL_EXIT, and bare -1 assignments to _Sys_ReturnTo and returns become LABEL_NULL. In the delete-reason routine's catch block, setStateSubroutine gets the named exit label. For each class I need to confirm that LABEL_EXIT and LABEL_NULL resolve to the intended values in that class's scope, most likely from its own declarations or from jRunTime. I should not assume they are inherited everywhere without checking.

A test for this routine should pin down three outcomes. First, when no callee leaves the exit state, main makes all eight calls in order, with reserved fields 5 through 1 and then the audit position, and returns LABEL_NULL with _Sys_ReturnTo set to it. Second, when the state after a given call is -3, main returns LABEL_EXIT at once and makes none of the later calls, for example stopping after RESERVED.3 without touching RESERVED.2, RESERVED.1 or the audit position. Third, a non-exit state such as -2 does not stop the sequence.